The pull-down and pull-up refresh handlers compare llTime's visibility against the bare number 0. Behaviour is fine, but the magic number hides the intent, and a comment is needed just to explain it. Both checks should say "the time search row is visible" in readable terms.

In both onPullDownToRefresh and onPullUpToRefresh, the code checks whether llTime.getVisibility() equals 0. If it does, only stop() runs, ending the refresh animation so search results stay on screen. Otherwise queryEngineCheck(file_group, ...) runs, with false for pull-down and true for pull-up. The literal 0 is the value of View.VISIBLE, which is why the comment above spells it out. The behaviour is correct; only readability suffers.

I'll replace the literal with View.VISIBLE in both handlers. Both must change so they stay consistent. View is already used in the file, since the class implements View.OnClickListener, so no new import should be needed. I considered adding a helper such as isTimeSearchOpen(), but that adds indirection for two one-line checks. The constant is enough. Since the value is identical, behaviour does not change. A quick check with the time row open and closed, pulling both ways, covers it: open means only stop(), closed means a query with the right boolean. The existing "0 is View.VISIBLE" comment becomes redundant and could be trimmed.